The page size of 20 is hardcoded in the "load more" check of the paged lists, here in PublishPlanFragment's bottom refresh and in several other screens. Changing the server's page size means hunting down every copy. I want one shared value that all these checks use, so the lists stay consistent.

Today buttomRefresh in PublishPlanFragment asks for the next page only when index * 20 equals items.size(). In other words, it continues only if every page fetched so far came back full. Otherwise it shows the "无更多数据~" toast. The same literal 20 is repeated across the other list screens. FragmentViewList, FavorateMessage, FavorateDiscuss, FavoratePlan, MyMessageActivity, PublishMessageFragment and JingdianFragment compare with a product. PersonalLetterActivity and PrivateMessageActivity use a modulo check, and PrivateMessageActivity also a division. If one copy drifts from the server's real page size, that list either stops early or keeps asking for empty pages.

I'll add a PAGE_SIZE constant to GlobalConstants and import it in each file. I'll swap only the literal and leave each comparison's form alone, so behaviour stays identical at 20. Unifying the product and modulo styles would be a separate change. A test should pin the boundary: at index 2, 40 items requests the next page and 39 shows the toast. Whatever builds the page parameters, such as ParametersUtils.paramaterDivider, probably also assumes 20 and still needs a look.